In CharoState (the "차로준수" task), the handler given to SoundMediaManager is called mHandleSidongState. The name suggests it tracks a "Sidong" state, but it only receives voice callbacks and ignores them. It should carry a name that says what it is for, so the code doesn't mislead readers.

Right now CharoState creates a Handler called mHandleSidongState and passes it to SoundMediaManager.getInstance().Init() in the constructor path. Its handleMessage body is empty, so any message from the sound manager is dropped. The name looks like it was carried over from some Sidong-related task, and it points readers the wrong way. DangerState has the same pattern. Its comment already says the sound manager gets a handler that ignores every message, so voice-completion callbacks do nothing there. I want both classes to use mHandleVoice so the name matches the role.

This is a rename only. The field is private, so the one Init call is the only other place that has to change. The empty body and the moment Init runs, right after nDangerDistance = RandomDanger(), both stay as they are. I'm not sharing one handler between the states or removing it, because Init still needs a Handler argument. I'm doing this together with the other naming cleanups: strPW becomes strCarNo in MainActivity, and singgeEdit becomes et in TabSetupActivity. Nothing behaves differently, so there's nothing new to test beyond a build that compiles.